The home banner adapter is harder to read than it needs to be. Some local names are unclear: a card view is called `cardview`, the login status string is `isloggin`, and the image load goes through two throwaway `RequestBuilder` variables with their own imports. The same kind of naming mess appears in the category adapter, the page transformer and the banner click listener. I want the banner adapter to read clearly, with plain local names and a direct image-load call. Behaviour must stay exactly the same: the same image, the same scaling, the same crossfade and the same click handling.

In `onCreateViewHolder`, `BannerAdapter` inflates `listitem_banner`, finds the card and sets its elevation to 0. It then rereads session data, assigning `USERSTATUS` to a final local named `isloggin`. In the bind step it builds the image URL from `bannerBaseUrl` plus `item.imagePath`. Next it creates a `RequestBuilder<Drawable>`, derives a second one with `fitCenter()`, and applies a crossfade transition before loading into `bannerViewHolder.image`. The two intermediate builders exist only to be chained, and they pull in the `Drawable` and `RequestBuilder` imports.

My plan is to rename `cardview` to `card` and `isloggin` to `userStatus`, and to write the Glide load as one chain: `load`, `fitCenter`, `transition(withCrossFade())`, `into`. This is the same sequence of calls on the same objects, so scaling and transition do not change. Once the builders are gone, both imports become unused and can be dropped. I am choosing renames and inlining over restructuring the session rereads. The existing comment says clicks see the language from the latest holder creation, and I am not changing that behaviour here. `koderandom` and `detailUser` stay as they are.

`userStatus` is final, so if an inner class or a later line in this method captures it, every use has to be renamed with it. I will check the rest of the method for that. The related files get the same treatment: `extensi` becomes `cardHeight`, `ff` becomes `imageUrl`, `v` becomes `position`, and the intents `t` and `builder` become `share` and `intent`. Since none of this should change behaviour, a test should confirm that a bound banner still loads `bannerBaseUrl + imagePath` with fit-center scaling and a crossfade, and that a click still goes to the bound item.